The filters screen's view contract uses names that do not match what the methods do. showSearchResult shows no results: it switches the pager to a given filter tab. showApplyChanges and hideApplyChanges do not show or hide anything. They turn the apply button's enabled state on and off.

Anyone reading the presenter or the view state is misled about what happens on screen. The contract should name these operations for what they do: select a tab, and enable or disable the apply button. The enable/disable pair should match the existing reset-button pair. Runtime behaviour must not change.

Today the presenter ends its tab decision with viewState.showSearchResult. It passes THEMES when the provider has items or themes, and CLASSES otherwise. The fragment's implementation removes the page-change listener, jumps the pager to that tab without animation, and re-attaches the listener. Nothing about search results is involved. Likewise, updateFilterCounts calls showApplyChanges when hasChanges reports pending edits and hideApplyChanges when it does not. The fragment implements these only by setting applyButtonLayout.isEnabled to true or false. The button stays visible either way, so "show" and "hide" describe the wrong thing.

The fix is a rename across the contract. showSearchResult becomes showTab. The apply pair becomes enableApplyButton and disableApplyButton. That mirrors enableResetButton and disableResetButton, which already sit in the same interface with the same strategy pattern.

The shared tag suggests an alternative: a single method taking a boolean. I am not taking it. It would break the symmetry with the reset-button pair. It would not change how the replace-by-tag strategy sees the calls.

I am also deliberately not touching the strategy tags. The interface annotations and the view state's command constructors both use "SHOW_APPLY_CHANGES" for the apply pair, and the two sides have to agree. Keeping the string preserves the current replay behaviour exactly: only the later of enable and disable is kept for a reattached view. The one-execution command keeps its "showInitialPage" tag for the same reason. That name is unclear, but the tag only identifies the command and does not affect one-execution semantics, so renaming it is not part of this task. Keeping these strings stable means the change is purely about names.

Inside the view state, each method and its command class must be renamed together. ShowSearchResultCommand becomes ShowTabCommand, and the show/hide apply commands become EnableApplyButtonCommand and DisableApplyButtonCommand. Their apply methods must call the new view methods, and the loops that fan out to attached views must too. Otherwise the view state no longer implements the interface.

Comments that name the old methods must move along. The interface's header describes the strategies. The view state explains the shared tag between the apply commands. The fragment's onPageSelected comment notes that the listener is attached only inside the tab-switching method. The presenter's comment about when apply is shown should say "enabled" instead. The fragment's override keeps its parameter name pageType. That is fine for Kotlin overrides, though it differs from the interface's filterTab.

Beyond these four places, any test doubles, mocks, or verifications that reference the old names will stop compiling. They probably exist for the presenter, and they still need a look. Because every caller has to change in lockstep, the compiler is a good guard. Any missed override or call site fails the build rather than silently falling back.

Tests should pin down behaviour that the rename must not disturb. For the presenter, hasChanges true should lead to enableApplyButton and false to disableApplyButton. A search-in count above zero should enable reset and zero should disable it. The tab choice should be THEMES when itemCount is positive or themes is non-empty, and CLASSES when both are absent. For the view state, a reattached view should receive only the latest of enable/disable for the apply button. showTab should be applied once and not replayed on reattach.